The weather repository tests have grown overlapping cases. Several tests check the same behaviour, so any change to how snapshots are stored or how saved places are forecast means editing near-identical tests in several places. The suite should keep covering each behaviour once, with no weaker guarantees, so it stays easy to maintain as the repository evolves.

Two tests look like duplicates. loadSnapshotGivesBackTheLastRefresh adds Ankara, checks that loadSnapshot is null before any refresh, refreshes, and compares the result with loadSnapshot. failingServerThrowsAndKeepsThePreviousSnapshot also refreshes first and then works with the stored snapshot, so it probably already shows that loadSnapshot returns the last refresh. oneSavedPlaceGetsItsForecast adds Ankara and checks that snap.others holds exactly that saved place. withoutPermissionTheSavedPlaceComesBeforeIzmir probably checks a saved place in others too, and more strictly, since it also pins the order.

Before I drop either test, I need to confirm what survives. The empty-snapshot assertion, that loadSnapshot is null before the first refresh, may not appear anywhere else. If it doesn't, I'll move that check into the failing-server test or another existing one. I also need to check that the permission test really asserts the saved place's entry in others, and not only its position. The test with no saved places, which expects one forecast request and an empty others list, stays as it is. Related changes in other files still need a look, to make sure none of them relies on the two tests being gone.